BDReqRange objects do not come back correctly after going through a Parcel. The float range array and the three int fields get mixed up or lost. Unparcelling should return exactly what was written, including a null range, so range requests reach the other side intact.

Today createFromParcel reads reqRangle first, before any int, using readArray with the class loader. It then unboxes each element as a Float. Only after that does it read reqType, curScale and i2ReqNum. readArray expects per-element type tags, as writeArray would write them. My reading is that writeToParcel probably writes the three ints first and then the range as a plain float array. If so, the current reader starts at the wrong offset and parses the wrong format, and the ints come out shifted too. BDEventConfig's creator has the same readArray-and-unbox pattern for zoomAdjustScales, so I'm fixing both the same way.

The fix is to read the three ints in order and then call createFloatArray for reqRangle. That pairs with writeFloatArray, drops the boxing loop and the class loader, and returns null when a null array was written. I still need to check that writeToParcel really uses writeFloatArray, and writes in that order; if it doesn't, it has to change to match. A test should round-trip an instance with a populated array and one with a null array, and assert that every field matches.